When several brought items sit in the TomTray at once, each one is collected with the count from whichever item arrived most recently, not the count it was delivered with. Players can end up with too many or too few of an item. Each held item should be collected, and checked against storage space, using its own count from when it was brought.

Right now setBroughtItem writes numProduct into the single field productNumPerProduction and pushes the item onto the front of productItemList, with its request id at the front of requestIds. touchProduct then uses productNumPerProduction for the storage check and probably also for the amount granted. Because the field is overwritten on every call, any older item still waiting in the list is paid out with the newest count. The doc comment on setBroughtItem even says as much.

The fix I want follows the pattern already used for requestIds: a parallel LinkedList of counts, added with addFirst next to the item and request id, and removed with removeFirst at the same point requestIds is removed. At the start of touchProduct, inside the non-empty check, I reload productNumPerProduction from the head of that list. The rest of the method, including the isStorageFull check, then keeps reading the field unchanged. I prefer this to storing the count on the item object, because I don't know whether that item class can carry it, and the paired-list approach matches what is already there. The edge case is the storage-full path. There the head must stay in all three lists so a later touch retries with the same count. I also update the doc comment. A test should bring two items with different counts, touch twice, and check that each is collected with its own count.